I want to add my own entries to the right-click menus, for example on a test case, without rebuilding the product. The idea is to drop an actions file into a folder that the `soapui.ext.actions` property points to. Each mapping in that file should name an existing action such as SoapUIScriptAction, give it a menu label, and pass it a parameter. Right now script-library actions can only be reached by calling the bundled action registry from code, so nothing a user writes shows up in the menus. The label and parameter from the file must reach the action when it runs.

Today the test reaches the script action the hard way. It builds a fresh SoapUIActionRegistry from the bundled soapui-pro-actions.xml resource, looks up SoapUIScriptAction, and calls perform on the test case with "Stamp,done" passed in by hand. That proves the Groovy class in the script library runs. It proves nothing about the path a user would take. The core's own registry is never asked, external action files are never read, and the parameter comes from the test rather than from a mapping. So I want the core to pick up mapping files from the directory named by `soapui.ext.actions` while it starts up. Those mappings should merge into the matching action group, here WsdlTestCaseActions. The name and param attributes then need to travel with the mapping, all the way to the Swing actions that menus are built from.

I'll drive the test through ActionListBuilder.buildActions on the test case, because that is what a context menu actually gets. Looking for the entry whose Action.NAME is "Stamp" also checks that the mapping's name overrides the action's default label. Firing it with actionPerformed(null) means the Swing wrapper must not depend on the event, only on the stored target and param. If the mapping is never loaded, no entry matches and the loop does nothing. The assertion that the test case property "stamp" equals "done" then fails, which is the outcome I want.

There are a few edge cases. The system property has to be set before SoapUIPro.SoapUIProCore is constructed, since loading probably happens once at startup. The group id in the file must match the group the test case's menu uses, or the entry quietly doesn't appear. The param "Stamp,done" is split by the script action into a class name and a value, so that format needs to stay as it is. Because the core runs without a licence, the script library still has to be synced explicitly before the action runs.

Once actions can be mapped from files, anything a user might map should be a registry-style action with a perform method, not a bare Swing AbstractAction. PluginManagerAction is the example here. I'll make it an AbstractSoapUIAction on WorkspaceImpl and give it a name and description. Its test then calls perform(null, null) instead of actionPerformed. Other places that construct or call it directly probably need a look as well.